The screen tests each carry their own copies of the same small helpers, such as pressing a dialog's positive button and then settling the looper, reading a row's text, or logging in. Some tests even import helpers from other test classes. I want these shared in one place so that each test reads simply and behaves the same way.

In RecommendedAppsTest, the download-confirmation step gets the latest dialog through ShadowAlertDialog.getLatestAlertDialog(), calls performClick on BUTTON_POSITIVE, then calls settle(). AboutUsActivityTest, FeedbackActivityTest and SettingsActivityTest repeat those same two lines. The class also keeps a private static text(View, int) that casts a found view to TextView and returns its text. That is generic row-reading, and other list tests probably want it too. SettingsActivityTest has its own login routine, and the contact-list test reaches into RegisterActivityTest and RegisterVerifyActivityTest for startedIntent, type and call. Helpers are scattered across test classes, which is the real problem.

The plan is for ServerTestBase to own the shared helpers: startedIntent, call and the others. Here, the inline click-and-settle becomes clickDialog(DialogInterface.BUTTON_POSITIVE). The local text helper goes away, and any remaining uses should resolve to a base-class helper with the same signature. I still need to confirm that the base class provides one. Once both are gone, the TextView and ShadowAlertDialog imports are unused. The assertions stay the same: the dialog text, the ACTION_VIEW intent and its data string. The test still pins that the positive button leads to the download link.